The sensor orientation screen builds its description label in a local variable named mFixOrientation. The m prefix signals a member field and "fix orientation" does not describe the view. Other activities share the same naming slip. Rename these locals so the code reads correctly and stays easy to maintain.

In the setup of SensorOrientationActivity, a TextView is created with getApplicationContext() and given the text from R.string.label_orientation_desc. Its gravity is set to centre both ways, its colour to light gray, and it is added to the root LinearLayout. The variable holding it is called mFixOrientation. That is misleading twice over. The m prefix is the convention for fields, yet this is a method local. "Fix orientation" also says nothing about what the view is, which is the label for the orientation description.

I'll rename it labelOrientationDesc so it matches the string resource it shows, and update its four uses in the same scope. I'm not promoting it to a field, because nothing outside this block needs to reach the view. The same cleanup applies to the AudioManager local in VolumeActivity and to the misspelled Vibrator local in VibrationActivity. Behaviour is untouched, so a build that compiles, plus a check that the label still appears, is enough.